Two bugs in the GIF source. First, calling the flip setters sometimes leaves the old orientation on screen until some later redraw, so a flip can appear to be ignored. Second, the animation loop plays one index too many: it wraps modulo duration + 1, so it reaches an index one past the last intended one before wrapping. Flips should show up on the next redraw, and the loop should cycle through exactly the frame count.

In setFlipVertical and setFlipHorizontal, getGlTexture().requestUpdate() is called before the field is assigned. The comment says the drawer reads the flag when it runs, so if the redraw happens between the request and the assignment, it draws with the stale value and nothing asks for another redraw. The fields are also plain booleans while the drawer probably reads them on another thread, so even the right order does not guarantee the new value is visible. My fix is to assign first, then request the update, and to mark both flags volatile. Volatile is enough here: each flag is a single independent write and read. Taking frameLock for these two booleans would be heavier than needed.

In the decode loop, tmpIndex is computed as (int) frame % (int) (duration + 1), which yields indices 0 through duration. That only makes sense if duration is the last index, not the frame count. I'm treating it as a count, so the modulo becomes duration, and the comment example changes from duration 9 to duration 10 (play time 2350 at progress 100 still gives frame 23, index 3). I still need to check where duration is set and that it can never be zero, since the modulo would then throw. A test should pin the index sequence wrapping from duration − 1 back to 0, and check that the drawer sees a new flip value on the very next update.